The label picker dialog and the time-picker fragments refer to support-library classes and methods through single-letter names such as l, m, a(), i() and j(). It is unclear what each one means, which makes these screens hard to read and maintain. They should use the standard support-library names for fragments, dialog fragments, view creation, the host activity, resources and strings, with no change in behaviour.

In LabelPickerDialog, newInstance returns the type imported as android.support.v4.app.l. The view is built in an overridden a(inflater, container, savedInstanceState), which creates a GridView from i() and reads footer_btn_size through j().getDimension. From how they are used, these are probably DialogFragment, onCreateView, getActivity and getResources. The time fragments overload a() further: there a(R.string...) is clearly getString, and m stands for Fragment. The name a therefore means two unrelated things, which is the main source of confusion. I will rename every use to the real API names rather than add helper aliases, because aliases would keep the indirection. The @Override on onCreateView also makes the compiler confirm that the method really overrides the framework callback.

This has to change together across LabelPickerDialog, AbsoluteTimeFragment, RelativeTimeFragment, EveryWeekTimeFragment and probably TimeFragmentBase and PositionedDialogFragment. Any caller that stores newInstance's result under the old type also needs a look. The project should compile cleanly. A check should confirm that the label grid still uses auto-fit columns of footer_btn_size width, and that the next/from/last info strings format exactly as before.